The ordering of POI search results by distance from a reference point has no test, so a regression could put farther POIs ahead of nearer ones unnoticed. A test should check that, given two POIs at different distances from a point, sorting places the nearer one first. It should build the distance comparator directly, with a chosen manager and reference point, instead of depending on the surrounding search flow.

PoiDistanceComparator implements Comparator and delegates compare to compareDistance on two GPoi objects. It holds a PoiManager in sorter and a reference coordinate in coord, but there is no constructor a test can call with both, so I can't set up a comparator for a known point in isolation. I'll add a package-private constructor that takes the PoiManager and the GCoord and assigns both fields. The test is in the same package, so package-private access is enough, and I don't need to widen the class's surface or go through a full search just to reach the sort.

In CallbackManagersTest I'll create two GPoi objects on the same latitude, 39916527. One has longitude 116400000 and the other 116500000. The reference is GCoord(116397128, 39916527), so only the longitude gap decides which is nearer, and the gap between the two is large. I'll put the far POI first in the array so that a comparator that does nothing fails the test. Then I sort with Arrays.sort and use assertSame on both positions, which checks identity and not just equal fields. I need to add imports for GPoi and assertSame, and I should check that Arrays is already imported in this test. Ties and missing coordinates stay outside what this test covers.